After a learner pulls the plug on a Rosecare plan, the reloaded plan detail offers to start the plan again, but its progress line may still show the earlier trained-section count. It should read zero, so a restart doesn't look partly done.

The remove test already taps the rosecare_pull_the_plug dialog item. It then waits for the re-read detail to show the start button with rosecare_plan_start_executing, and checks that status("41") is 0 and that the activity is not finishing. Nothing pins tvTaskFinish. So if the detail screen keeps the old completed count, or the backend stub still returns it, the test passes anyway. The cause is probably in how the detail is re-read or how the removal resets plan state. That code still needs a look to see where progress is kept.

I'll extend the test rather than add a new one, because the reload after removal is exactly the point to check. The assertion builds the expected text from rosecare_plan_trained, then "0", then rosecare_plan_trained_section, matching how the screen composes it. It reads tvTaskFinish only after the button wait, so the text has already refreshed. The comment should also mention that the progress is cleared.